The save-new-program screen's view model no longer builds after the shared save-program base class and several use cases were reworked. The program it exposes, the saving-state stream behind the back button, the suggested program name and the calls into the replace and save use cases no longer match what those collaborators now offer. I want this view model brought back into line so the module compiles again. Saving a program as new, replacing an existing one and hiding the back button should all behave as before. The update-program flow already follows the new shape.

Today the view model refers to names that no longer exist. It derives backButtonDisplayed from isSavingInProgressLiveData and overrides activeProgram and a getProgramName() function. It calls saveProgramNow(), builds ReplaceProgramManuallyUseCase.ReplaceProgramParams with idToDelete and nameToReplace, and passes programName as a named argument to saveCustomProgramUseCase.execute. The base class now exposes an abstract program typed as LiveData<out HiProgram?> and a currentProgramName() function. UpdateProgramViewModel has already moved from getProgram() and getCurrentProgramName() to those forms. The cause is a contract rename, not a logic fault, so the fix is to follow the new names rather than add adapters or keep the old getters next to the new ones.

Concretely, I switch the back button to map over saveInProgress, keeping the condition "not saving and not shouldSaveAsNew". I expose program in place of activeProgram and turn programName into a property backed by suggestedName. I call saveProgram(), use the Params class with programToDeleteId and newProgramName, and pass the name positionally. I also rename isSaving to savingLiveData. The base class now has an open isSavingInProgress Boolean, and keeping a similarly named LiveData here would be easy to confuse with it. I rename the private backing field saveEnabled to validationEnabled so it matches the KDoc, which already calls it the backing field for isValidationEnabled. The remaining-slots formatting now reads remainingSlots.end instead of total. I still need to check that end carries the value total used to, so the message text does not quietly change.

Elsewhere, GetSuggestedNameForNewProgramUseCase loses its internal modifier, probably so a public injected constructor can accept it. UpdateProgramFragment follows the currentProgramName() rename. Tests should pin down three things. backButtonDisplayed is false while saving and whenever shouldSaveAsNew is set. The replace path passes the program id and the new name through the renamed Params fields. isValidationEnabled round-trips through its setter.